The draft-photo action and its sibling callbacks (city selection, stock reservation, image picking, flag setting, launch) type every piece of screen state as an unclear `u0.V_2`. The draft-photo save also depends on an equally unclear `u5.l_2.v0` check on the slug. Nobody can tell from the code what these are, so reading or changing the form-saving flow means guessing.

These classes should state plainly that they hold Compose mutable state, and the slug guard should plainly mean "skip saving when the slug is blank". Behaviour must stay exactly as it is today.

`DraftPhotoAction.invoke` switches on `selector`. Case 0 works with a Context and an ImagePicker. Case 1 first turns a null slug into an empty string. It then skips saving when `u5.l_2.v0(slug)` returns true. Otherwise it calls `AppContent.saveYardForm` with the scope, six form states, `contextOrState` cast to `V_2`, the app, `pickerOrState` cast to `V_2`, the slug, four empty defaults, "new" and 1.

All the fields and both constructors use `V_2` for state. The same type runs through `CitySelectedCallback`, `ReserveStockAction`, `PickImageAction`, `FlagSetAction` and `LaunchAction`. The cost is readability. `V_2` says nothing about what the objects are. The parameter names (`mutableState`, `mutableState2`, …) and the way the values are used show they are Compose `MutableState` holders. The guard's name says nothing either. Going by the comment and the surrounding null-to-empty handling, `v0` is probably a blank-string test.

My plan is to type these fields, constructor parameters and casts as `androidx.compose.runtime.MutableState`. For the guard I'll call `kotlin.text.StringsKt.isBlank` directly. I could instead keep `V_2` and add explanatory comments, or wrap the helper in a well-named local method. That would leave the opaque types in every signature, and callers would still be guessing. Naming the real library type and the standard-library check fixes both problems at once.

The type change only holds up if `V_2` really is `MutableState` or assignable to it. The call sites that construct these actions pass the state values in, and `AppContent.saveYardForm` accepts them. Both need their signatures moved to `MutableState` together with these classes. Otherwise the casts and constructor calls won't line up, so that code still needs a look across the project, not just in the files I touch first.

I also need to confirm that `v0` behaves like `isBlank`, including on whitespace-only strings, before swapping it. If it only checks for emptiness, a whitespace slug would start being skipped. The unchecked casts on `contextOrState` and `pickerOrState` remain. They are still only correct because case 1 runs solely on objects from the selector-1 constructor, which stores `MutableState` values there. The selector-0 constructor stores a Context and an ImagePicker.

A test should pin the case-1 branch. A null slug and an empty slug must not reach `saveYardForm`. A slug of only spaces must not either, to lock in blank rather than empty semantics. A normal slug must call `saveYardForm` with the two state objects in the right order, the four empty defaults, "new" and 1. A second check should build the action through the selector-0 constructor and confirm that it still takes the Context and ImagePicker path.